Several activities pass the TransBean between screens through the literal extra key "args". They also match results against bare numbers such as 10001, 110 and 1111, and read result extras by plain strings. A typo on either side silently breaks the handoff. I want every sender and reader to share named keys and request codes, so the two sides cannot drift apart.

Right now PreviewVideoPrefixActivity's start puts the bean under "args" and onCreate reads it back under "args". Its onActivityResult matches request code 10001 and reads "args" again to rebuild the Lottie animation. The 10001 only lines up because EditImagesActivity happens to start itself with a REQ_CODE of that value. The same string is repeated in PreviewActivity, EditImagesActivity, SaveVideoActivity, AlbumActivity and ForeignShareActivity. Nothing ties those copies to each other, so renaming one side in a single file would hand a null bean to receivers that cast with `as TransBean?`, and would make the non-null `as TransBean` cast throw in receivers such as this one.

I'll replace the key with a shared TRANS_BEAN constant in every putExtra and getSerializableExtra. I'll match on EditImagesActivity.REQ_CODE rather than 10001, which keeps the request code owned by the screen that issues it. The existing behaviour stays the same: on that result, only the animation is rebuilt and the video state is left alone. The new constant must hold a string compatible with anything outside these files that still sends "args", so I still need to check for other callers. A test should pin down that a bean put in by start is read back in onCreate. It should also check that EditImagesActivity's result is picked up here.